When several requests run at the same moment and the access token has just expired, the app mishandles the renewal. Each request sees the expiry body on its own and tries to act on it, so the token can be refreshed more than once, and a request can even wipe a token another request has just obtained, logging the user out. I want requests that expire together to all succeed after a single refresh, with the user still logged in.

Today TokenInterceptor checks each response body for code "403". On a match, isTokenExpired clears AccountDataManager.accessToken and tokenExpireTime, and the interceptor then refreshes if isShouldRefreshToken holds and a refresh token exists. Otherwise it falls back to the current access token, and if that is empty it clears user info and calls the logout listener. isTokenExpired is @Synchronized, but that only locks on a single interceptor instance. The check and the refresh are separate steps, and nothing ties the token being cleared to the token the request actually carried. So with parallel requests, a late 403 can clear a token that was refreshed a moment ago, and each request may refresh in turn. My fix is to record the access token at the start of intercept, before proceeding; the header interceptor adds it later in the chain. isTokenExpired then clears the token only if it still equals that recorded value. Both the check and the refresh step run under a lock on TokenInterceptor::class.java, so interceptors of different clients share it. A later request then finds a fresh token already in place and reuses it, and no second refresh happens. I want a class lock rather than relying on @Synchronized because more than one interceptor instance probably exists.

The SessionTest case should expire the tokens and fire six cart-list calls at once on a pool. It counts writes to the refresh-token key "u_r_t" in the "settings" SharedPreferences, since each refresh stores a new refresh token. It checks that every result code is "000", that exactly one refresh happens, and that the user is still logged in. The existing settings-icon test should also assert the user stays logged in after its refresh.